The test helper that logs in through the app's own login leaves the stored phone and password empty, unlike the real login dialog. Tests that rely on those saved credentials then have to set them by hand. The helper should leave the same stored state the dialog does.

Right now TestEnv.login stores only "erp_baseurl" before calling ViewUtil.LoginTask. It then waits until "sessionId" shows up in shared preferences. The login dialog, driven through ShowBasicNoTitle in the About test, also stores the phone and password it was given. So a test that logs in through the helper ends up in a different stored state from one that logs in the way a user does. Screens that read "user_phone" or "user_password" would see nothing. That is probably why the B2B list test sets both keys itself after calling the helper.

The simplest fix is to write "user_phone" and "user_password" in the helper, next to the base URL and before LoginTask runs, so that anything reading them during login sees the same values. I'll update the doc comment to say it stores what the dialog stores. Once this is in, the extra setter calls in the B2B test's setUp are redundant, and I can take them out there. A test should pin that after login both keys hold the phone and password passed in.